The generated response adapters give their local variables names like strFromJson, so you cannot tell at a glance which field a value holds. In DarFieldValueAdapter, rename the local that holds the object's __typename so it says what it is. Readers should be able to follow the parsing and null check without working out the field order.

In DarFieldValueAdapter.fromJson, a String local called strFromJson holds __typename. It is filled while reader.selectName(RESPONSE_NAMES) returns 0, and the loop stops at the first index other than 0. The reader is then rewound, and FieldValueModelAdapter reads the fragment from the start of the object. Only after that does the code run Intrinsics.checkNotNull on the string and build DarDataModel.Total from it. Nothing is wrong with the behaviour. The trouble is that the name describes how the value was read, not what it is.

I'll rename it to typename, because that is exactly what RESPONSE_NAMES selects. It is a pure rename: the loop condition, the rewind, the order of the fragment read and the null check, and the constructor arguments all stay as they are. So a missing typename still fails only after the fragment adapter has run. The sibling adapters get the same treatment, with names such as typename, type/values and employmentId. Since there is no change in behaviour, existing parsing tests should pass unchanged. Any test that matters here should confirm that the typename still reaches DarDataModel.Total and that a null one still fails the check.